The genre view model implementation is still named GenreViewModel2. The name is unclear and suggests a throwaway second version. It should be renamed to something that describes its role as the standard implementation of GenreViewModel, and every fragment that creates it should keep getting the same behaviour.

BannerFragment declares its genreViewModel as the GenreViewModel interface. It builds it through createViewModelLazy with the GenreViewModel2 class and the parent fragment's viewModelStore, so the instance is shared with the parent, and requireParentFragment throws if the fragment is not nested. HomeBannerFragment builds the same class through a ViewModelProducer. Its import comes from app.browse.viewmodel rather than app.genre, so the class or its references probably live in more than one place, and that needs a look. I am renaming the class to DefaultGenreViewModel in app.genre. That name says it is the default implementation of GenreViewModel, and the "2" suffix does not.

The declared type stays GenreViewModel and the store-owner lambda is unchanged, so scoping and sharing with the parent should stay the same. Every import and every ::class reference has to move, including the Hilt wiring and tests. Any leftover GenreViewModel2 would fail to compile, so a full build catches stragglers. Tests should pin that BannerFragment still gets the same instance as its parent fragment.